In several screens the empty-state call to the loading view passes a bare literal `1` as the status type, for example when the home page has no favourites. Nobody reading these calls can tell what `1` means, and they break easily if the type values ever change. The calls should say in words that they show the "no data" state.

When the list comes back empty, `HomePageFragment` calls `getLoadingView().setStatus(R.string.loading_no_fav, 1)`. The same pattern with a literal `1` shows up in `MyListActivity`, `MomentFragment` and `ArticleListActivity`. The integer picks the state the loading view shows. I'm replacing it with the named constant `LoadingView.TYPE_NO_DATA`, which gets declared in `LoadingView` and probably has the value `1`. That needs a check so behaviour doesn't shift.

I could add a dedicated method like `setNoData(...)`, but a named constant keeps the existing `setStatus` signature and every other caller unchanged. Each file needs the `LoadingView` import. While I'm in the imports I'll sort `GlobalStaticConstant` into order. In `MomentFragment` the `DividerItemDecoration` takes a bare `1` for orientation, which should become `LinearLayoutManager.VERTICAL`. I still need to confirm that value is also `1` and that the class interprets it the same way. A test should pin down that the empty-result path sets the loading view to the no-data state with the right message string.